The click listeners wired up in the view binding for YuanliaoAddActivity have interchangeable names: a "Forwarder", a "Relay" and a "Proxy". All three do the same job, which is a debounced hand-off to the activity's onClick. Nothing in their names says which view each one serves. This makes the binding hard to read and easy to mis-wire. Each listener's name should say which control it belongs to: the type field, the age field, or the add/submit button. That way anyone reading the binding can tell at a glance what is attached where.

Right now the binding looks up three clickable views: yuanliao_type, yuanliao_age and bt_add. It keeps each in a field (yuanliaoTypeView, yuanliaoAgeView, btAddView) so unbind can detach the listener later. Each gets its own listener instance, constructed with the binding and the target activity. The three classes all extend DebouncingOnClickListener and hold the same two fields. Their doc comments describe the same behaviour in different words: a tap that closely follows another is dropped, and the activity's onClick receives the view. The only difference between them is which view they were attached to. Their names hide that, so the wiring reads as arbitrary.

I could merge them into one class, since they look behaviourally identical. Instead I'll rename each after the control it serves: YuanliaoTypeClickListener for the type field, YuanliaoAgeClickListener for the age field, and YuanliaoSubmitClickListener for bt_add. I'm not sure their onClick bodies are truly identical, and merging would need that checked first. A plain rename keeps behaviour unchanged and makes the mapping self-documenting. I'm calling the button listener "Submit" rather than "Add", because "YuanliaoAdd…" is already the activity's prefix and would be confusing.

The class declarations and constructors are renamed to match, and the imports and the three setOnClickListener calls move to the new names. Constructor signatures stay the same, so call sites need no other edits. I still need to search the project for any other reference to the old names, such as reflection, ProGuard keep rules or another binding. A test would build the activity, tap each of the three views and check that onClick is called with that exact view. It should also check that a rapid second tap is still ignored and that unbind clears the listeners.